When the active sheet is protected, the workbook model still lets callers change row heights and column widths, apply an autofilter, and sort a range. These calls go through regardless of what the sheet's protection allows. The view exposes per-operation allowances through its sheetProtectionAllow* settings: formatting rows, formatting columns, autofilter and sort. Those settings should decide whether each of these operations runs. On a protected sheet without the matching allowance, the operation should be refused with a sheet error and leave the sheet unchanged. Otherwise users can edit protected sheets in ways the author did not permit.

Today setRowHeight (both the single-row and range forms), setColWidth and the sort routine validate coordinates with checkCell, and the row-height methods also reject negative heights with a CellException. After that they go straight to host.getCell() or host.getCommands() and mutate. Nothing asks the active sheet whether it is protected or which operations it permits. The Cell object already offers isAllowed(int), which probably returns true when the sheet is unprotected or when the given flag is set. The operations that matter here use 0x10 for format rows, 0x08 for format columns, 0x1000 for autofilter and 0x800 for sort.

I'll add a small private helper, checkAllowed(operation), that throws SheetException when isAllowed is false, and call it in each entry point. The call goes after the argument checks and before anything changes. That ordering matters. In setRowHeight the negative-height error still comes first. In setColWidth the check must come before setDefaultColWidth, so a refused call doesn't quietly change the default. In the sort routine the sheet reference is already held locally, so I test isAllowed inline right after fetching it, before building sortValues. That has the same effect. I'm checking per operation rather than simply rejecting everything on a protected sheet, because the allow flags exist precisely to let authors permit, say, sorting on a locked sheet.

I still need to confirm that SheetException fits the throws clauses here. It presumably extends CellException, since these methods declare only CellException. Tests should protect a sheet, leave each flag clear in turn, and assert that each call throws and that heights, widths, the default width, filters and ordering are unchanged. They should then set the flag and assert the call succeeds, and confirm that an unprotected sheet behaves exactly as before.